After a contact exchange succeeds, the loading indicator is hidden and the exchange list is refreshed from the server off the main thread, outside the UI-thread block that shows the success toast. The hide and refresh should happen on the UI thread, right after the toast.

Right now, when the exchange call succeeds, I post a runnable that shows the "contact exchanged" toast. setLoadingProgressBarVisible(false) and getMyExchangesFromWS() run back in the surrounding callback, which probably is not the main thread. Hiding the progress bar changes a view, and doing that off the UI thread can throw or act unreliably. The ordering is also loose: the bar can disappear and the refetch can start before the toast shows up. The fix is to move both calls into the existing runnable, after the toast.

I am keeping the success-event block where it is, the one guarded by mQPContactExchangeComponent.shouldNotifySuccess(). It posts no UI work directly. The check-in list fragment has the same pattern with getCheckInsFromWS(), so I am changing it the same way. A test should check that after a successful exchange the progress bar is hidden and the refetch is started on the main thread.